Several test classes each carry their own way of launching the app as a new device and starting a new player, and the copies differ. Some skip the opening movie or construct the game page directly instead of following the app's own navigation. Other test classes borrow those helpers from unrelated tests. All of these tests should share one faithful path to the game page of a new account.

In this test class, play() builds SgpSplashActivity, settles, then builds SgpWebviewActivity directly with Robolectric, clicks R.id.t and idles until web.webView is non-null. OptionsMenuTest imports it statically. SgpBillingActivityTest has its own public play() that walks the splash's intents, ends the opening movie through the VideoView's completion listener when settle() yields nothing, and opens each next activity. The history and recovery tests borrow that one. GamePageTest has a third variant that opens the game page from a hand-made intent. These copies can drift apart, and the shortcuts skip screens a real launch passes through.

I'll move the fuller walk into Host as newPlayer(). It starts from ACTION_MAIN, follows the launcher's intents, finishes the movie when nothing is pending, then clicks R.id.t and settles. I'll switch every caller to it and delete both play() methods and the imports they leave unused. The billing play() called Host.prepare(), and newPlayer() does not, so the history and recovery tests that borrowed play() now need prepare() in their own setUp. I still need to check whether this class and OptionsMenuTest already call it. This helper also drops the idle wait on webView. Settling after the click probably covers that, but the link and error tests should confirm that web.webView is set before they use it.